The URL that WebParamsProviderImpl builds in prepareLoadUrl should come from the shared network URL helper, not the separate variant it calls now. Web pages should then get their query parameters encoded the same way as other network requests.

prepareLoadUrl merges extraParams through prepareParams. It then turns absoluteUrl into a URL with toUrl(data = params, useRaw = false) and passes the resulting string to prepareHeaders, so the headers are computed over the final wrapped URL. The toUrl being called is probably a different helper from the one in com.selmetec.youla.network.utils, since it takes named data and useRaw arguments. The shared helper takes just the parameter map, so I import it and call toUrl(params).

I am not adding a raw-encoding flag of my own. useRaw = false appears to mean "encode the values", and I expect the network helper to encode by default, but I still need to confirm that in its source. I also need to check whether anything else still uses the old helper before it can go. A test should pin down two things: parameters with spaces or reserved characters appear encoded in the returned URL, and the header map is computed from that same string.